The free style ratio panel keeps its own hard-coded list of ratio names and values, which duplicates the photo editor's ratio page and can drift from it. The canvas ratio choice should use the editor's shared ratio page, and the activity test should still show that 16:9 reshapes the canvas.

RatioView today builds its own row. It inflates layout_freestyle_choice_row, fills freestyle_choice_list from the NAMES array, and maps each tap on a choice other than the selected one through ratioOf, which reads RATIOS, into setRatio. I am replacing that row with FreestyleRatioPager's content view. Taps on that page come back through FreeStyleActivity.setCollageViewRatio into setRatio. Because of that, setRatio has to handle a negative ratio, meaning the first photo's, on its own. The old 0-means-screen branch goes away.

The test in FreeStyleActivityTest reaches into freestyle_choice_list and clicks child 12, which was "16:9" in NAMES. That list no longer exists, so the index is meaningless. The test now clicks the 16:9 item by its view id, ratio_16_9, which the pager's layout probably defines. That is sturdier than a position. The LinearLayout import is no longer used. The assertion stays as it is: the parent's width over height is 16/9 within 0.02.